The byte-helper methods this packet code calls for reading kind/length headers, writing them back, and copying field values now go by different names across the project. This file still uses the old names, so it no longer compiles. It needs to use the current helper names while parsing and serialising exactly as it does today.

The constructor walks the buffer while i + 4 < data.length. For each field it reads a two-byte kind and a two-byte length through ByteUtil.readUnsignedShort, then moves past the four header bytes. The serialiser writes kind and length with ByteUtil.writeShort and copies the value with ByteUtil.copyBytes. The helpers have been renamed project-wide: readUnsignedShort becomes getShort, writeShort becomes putShort, and copyBytes becomes copy. The image decoder moves the same way, with readInt becoming getInt. So this file only needs its call sites updated, with no change to logic or bounds.

Before swapping names, I want to confirm that getShort still returns the unsigned value. The name alone suggests a signed short. The surrounding comment relies on unsigned reading, so that lengths up to the two-byte maximum come back positive. A signed result would send negative lengths into parseField. I also need to check that putShort and copy keep the same argument order: value, then buffer, then offset for putShort, and source, source offset, target, target offset, length for copy. A round-trip test should write fields with kind and length values above 0x7FFF and parse them back unchanged.